Across the observers, the presenter's view is re-cast to its contract View type before every hideLoading, showError and showEmpty call, while other view calls go through presenter.view directly. The casts clutter the handlers and can hide real type mismatches, so these calls should use the view directly.

In GameDetailObserver, both onResponse and onError wrap presenter.view in a cast to GameDetailsContract.View? before calling hideLoading and showError. showGameDetail is already called on presenter.view with no cast. That suggests presenter.view is already typed as the contract view, probably, so the cast adds nothing at compile time. It is still a checked cast at runtime, and it would turn a wrong view type into a ClassCastException rather than a compile error. The same pattern appears in the game-list, game-order, invite and comments observers, and I'll clean them up together. I still need to confirm that each presenter's view type actually declares hideLoading, showError and showEmpty.

Calling presenter.view?.hideLoading() directly keeps the null-safe behaviour. The nullable cast let null through, and the safe call does the same, so a detached view still skips everything. The call order stays the same, and so does the existing bean!! behaviour. A test should check that onError calls hideLoading and then showError with e.msg, and that nothing runs when view is null.